The shared button labels in ButtonContent cannot be drawn inside an ordinary Compose Row under MaterialTheme. A button's content lambda receives a RowScope, but ButtonContent expects a different scope type and fails with a cast error before any label is drawn. Some labels also take their text style or colour from values that a plain themed host probably never provides. Every id, including an unknown one that falls back to the default label, should render its string inside a Row. The follow labels and the media-server reset label should keep their intended styling, taken from the app theme.

ButtonContent implements Function3 and receives all three arguments as plain Objects. It casts the first to ActionScope, the second to Composer, and unboxes the third as an Integer. Its own doc comment says a wrong type throws ClassCastException before any branch runs. A Material button's content slot is a RowScope lambda, so a caller using this as the content of a Row or button hands in a RowScope, and the first cast fails every time. That is the main break, and it affects every id, not only the styled ones.

Two other places have the same kind of dependency. Ids 1, 2 and 3 (the following and follow labels) call composer.consume(ProfileKey.key), cast the result to LabelInfo and pass its label as the sixteenth argument to TextViews.text. The media-server reset case reads DimensionKey.key, casts it to DimensionState and passes its value as the third argument. Both readings assume something upstream has provided those keys with values of those types. A screen that only wraps content in MaterialTheme probably doesn't, so even after the scope cast is fixed these branches could still fail or draw the wrong style.

The intent of those arguments is clear from how they are used: a label text style for the follow buttons and an emphasis colour for the reset action. I'll read both from the theme. The follow labels get MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge(). The reset label gets the colour scheme's error colour through ThemeReads.error(composer), and I still need to check that this helper returns exactly that colour. The other option the code suggests is to keep the custom keys and require every host to provide them. That leaves the failure waiting for any new caller, and it puts app-specific state behind what are really theme values. The theme is already present wherever these buttons sit.

The change to the first argument is narrow. Only its cast changes from ActionScope to RowScope, and the import joins the existing ones. The scope isn't needed for anything beyond the type check, so nothing else depends on it. The Composer cast and the Integer unboxing stay as they are. A null third argument still throws NullPointerException, and only bits 1 and 16 of it are read, to feed shouldExecute. The trailing integers stay put: 131070 for the three follow cases, which pairs with a non-null sixteenth argument, and 262138 for the reset case, which pairs with a supplied third argument. Each call keeps supplying an argument in the same position, only from a different source. The comments about "consumed label" need updating to describe the theme reads. Ids 2 and 3 still make exactly the same call.

Elsewhere, I should look for any callers that currently construct or pass an ActionScope into this function and switch them to the RowScope they already have. I also need to check whether ProfileKey, LabelInfo, DimensionKey and DimensionState are still used anywhere once these reads are gone.

The test should host the content the way real callers do. That means a Robolectric activity with MaterialTheme, a Column, and one Row per id, calling ButtonContent(id).invoke(this, currentComposer, 0) with the RowScope. After a few frames it should collect the text semantics in order. Using ids 7, 2, 15, 20, 24 and an unknown 99, it should find link_prompt_cancel, profile_follow, list_save, accounts_switch_label, settings_media_server_reset and, for the fallback, settings_presets_save. That pins the scope fix, the theme-backed styling paths for a follow id and the reset label, and the default branch, with no extra keys provided.